The gallery activities hold the same two objects, the shared CaptionStore instance and the static AndromoActivity.NavigationHelper, under a different field name in each class. In Gallery176854 they are called settingsHelper and sharedHelper, and elsewhere they are called photoStore, viewerHelper, themeHelper, themeResolver and others. These names are inconsistent, and several of them describe the object wrongly, since a CaptionStore is not a settings helper. Both fields should carry one clear, uniform name in every gallery, so the classes read alike and are easier to maintain side by side.

In Gallery176854 the CaptionStore field is named settingsHelper. It starts as null, is set from CaptionStore.getInstance(this) in the creation path right after captionsVisible is restored from the "CaptionState" key, and is passed as the last argument to PhotoViewerFragment.newInstance in the pager adapter. The static NavigationHelper is named sharedHelper and is used only in isParentReachable with the "material" argument. Neither name tells the reader what type the field holds, and the sibling galleries each picked yet another name for the same thing.

I want plain names that follow the types, captionStore and navigationHelper, and I will apply them across all the gallery activities so that code written for one carries over to the others. I am not pulling the field into a shared base class or a helper method. That would change structure and behaviour, such as when getInstance is called, while the aim here is naming only. Declarations, initialisation order and call arguments stay exactly as they are.

Since this is a pure rename of private fields, the things to check are that every use in each file is updated and that no leftover reference stops compilation. Nothing outside these classes should depend on private field names, but anything that reaches fields by reflection or by name would still need a look. No new test is needed for behaviour. The existing builds, and any checks that captions still toggle and pages still get the store, should pass unchanged.